Three problems in the WeChat helper. A second auth response for the same request fires the stored auth listener again, so callers get duplicate success or error callbacks. The guide-message request after a share is built but never sent, so it never reaches the server. The access-token failure path crashes when no listener was supplied. All three should behave correctly.

Today onAuthResp checks authListener, then calls onAuthSuccess or onAuthError on it, but never clears the field. If WeChat delivers the same response twice, or a late response arrives, the same listener fires again. I copy authListener into a local, null the field, then call the local. This makes the first response consume the request, and later ones find nothing and do nothing. I read the field once rather than nulling it after the callback, because the callback may start a new auth request and set a fresh listener, and nulling afterward would wipe that. The sibling helper elsewhere is getting the same treatment inside its state-matched branch.

The guide-message call builds an HttpTaskBuilder with the url and JSON params but never calls execute() on the result, so no request goes out. I add execute(). In the access-token handler the error branch calls listner without checking it, unlike the success side, so I guard it. A test should check that a second onAuthResp produces no callback, and that a listener set during the callback survives.